When a body analyzer reading is opened from a health record, GarraNorActivity starts but shows none of the reading's measurements. Opening a specific reading by its id should bring up its details, including values like its weight, just as picking it from the list does.

Today, when GarraNorActivity gets a usable garraNorId, it only calls analyzerViewModel.loadGarraNorDetails and places no fragment. The existing comment says the detail relies on the view model's state alone. So nothing on screen reacts when the details arrive, and the user sees an empty activity. The no-id path is different: it replaces in GarraNorFragment2, the list. I plan to observe analyzerViewModel.garraNorListState on the id path. When a response comes in, I copy response.data into listViewModel.garraNorData and replace in GarraNorFragment under the details tag. That way the detail fragment reads from the same source it probably uses when it is reached from the list, and I don't need a second way to pass data. A negative id still becomes null and falls to the list.

The journey test should click the record's body analyzer entry, which is the list's second child. It should follow into GarraNorActivity and wait for GarraNorFragment to be shown. It should then find a TextView whose text is "61.8", the reading's weight. This proves the measurements actually render, not just that the activity opened.